The auction notification list item duplicates every field of the inquiry (询价) notification item: image, car brand, description and timestamp. It also duplicates their getters. An auction notification is an inquiry notification plus an auction state, and the model should express that directly. The goal is that the two don't drift apart when fields change.

Today AuctionNotifyBean extends NotifyItemBean, passes only the id to super, and keeps its own imgUrl, carBrand, desc and timeStamp with matching getters. Only state is specific to auctions. I'm making it extend XunJiaItemBean so those four fields and their getters come from the parent. The constructor then forwards id, imgUrl, carBrand, desc and timeStamp to super and keeps only state and getState. I'm keeping the public constructor signature unchanged, parameter order included, so existing callers that build items still compile.

I still need to check that XunJiaItemBean has a constructor taking (id, imgUrl, carBrand, desc, timeStamp) in that order. Its getters should also keep the same names, so adapters calling getImgUrl or getTimeStamp on an auction item keep working. A test should build an AuctionNotifyBean and check that every getter returns what was passed in, state included. It should also check that the object is still usable anywhere a NotifyItemBean is expected. That holds only if XunJiaItemBean itself extends NotifyItemBean, which I still need to check.